Broadcast calls through the stateful dispatcher misbehave in several small ways. Response headers with more than one value reach the client with only the last value. Headers such as "host" or "content-length" in lower case get copied onto forwarded calls, because the ignore list only matches exact case. A Content-Type containing "boundary" but no ';' makes header copying throw. Errors collected while combining responses can be dropped or applied twice. A local call that fails is run a second time.

Each of these should behave predictably: all header values are kept, ignored headers are matched regardless of case, odd Content-Types pass through unchanged, every error reaches the combined result exactly once, and a failing local method runs only once.

Today `headersToIgnore` is a plain `HashSet` of "Host", "Expect" and "Content-Length", and its own comment says the match is case-sensitive. HTTP header names are case-insensitive, and clients and containers often send them in lower case. So "host" or "content-length" slips through and gets copied onto the forwarded call, where it describes the wrong connection and body. I'm replacing it with an `ImmutableSortedSet` ordered by `String.CASE_INSENSITIVE_ORDER`, so `contains` ignores case without touching any caller, and I'll update the comment to match. The set becomes immutable, so I still need to check that nothing adds to it at runtime.

When the combined response is copied back, the loop calls `setHeader` once per value. Each call replaces the previous one, so a header with several values ends up holding only the last. I don't want to switch to calling `addHeader` for everything, because the servlet response may already hold that header and the combined value should replace it. So the first value goes through `setHeader` and the rest through `addHeader`. That relies on each header's value list being non-empty, which I should confirm for `combineResponses`.

In `getHeaders`, a multipart Content-Type is cut back to the part before ';'. But the code only checks for "boundary", so a value with "boundary" and no ';' passes -1 to `substring` and throws, and the whole dispatch fails over a malformed header. I'll also require a ';' to be present, and otherwise copy the value unchanged. The javadoc currently documents the throw, so I'll rewrite that sentence too.

Error combining has two gaps. Errors are parked in `unhandledErrors` while there is no `Combinable` to attach them to. When a later `Combinable` shows up, the parked errors are folded in, but the list is never cleared, so a later pass can fold the same errors in again. I'll clear it right after flushing. Errors parked after the last flush are currently lost, because `combineResponses` returns `prev` without looking at the list. I'll add a final pass that folds them into `prev` if it is `Combinable`. Clearing after the earlier flush keeps that final pass from adding any of them twice.

Separately, `AbstractStatefulDispatcher.invoke` calls `invocation.proceed()` inside the try. A local method that throws is caught by the catch-all, logged as a dispatch failure, and then run again through the fallback. The fallback needs to move below the try/catch, so remote-dispatch failures still fall back to local, but the local method's own failure goes to the caller and it runs only once.

Tests should pin each of these down. For the interceptor, a resource whose stateful method counts its runs and always throws should record exactly one run, and the caller should see its exception. For headers, a collect-all resource that adds two values under one header name should come back to the client with both values. It is also worth covering a lower-case "host" being left off forwarded calls, and a Content-Type like "multipart/form-data boundary=x" being forwarded as-is.